The JSON parsing helper in LastMeasureSolar names its key parameter "kye", a misspelling of "key". The same typo appears in LastMeasure's MyGetFloat and MyGetInt. Readers of the parsing code trip over it, so the parameter should be spelled correctly everywhere, with no change in behaviour.

MyGetFloat in LastMeasureSolar takes a JSONObject and a String called "kye". It looks up that key with optJSONArray and reads element 0, first as a Double and then, if that throws, as an Integer. An empty array gives 0. The name is just a typo for "key", and the similar helpers in LastMeasure, MyGetFloat and MyGetInt, carry the same misspelling. Fixing only one class would leave the copies inconsistent, so I rename the parameter in all three places.

This is a purely local rename of a parameter inside private static methods. Callers pass arguments by position, so no call site changes. The lookup and the two-step Double-then-Integer fallback stay exactly as they are, as does the catch of JSONException around the second attempt. I am not trying to merge the duplicated helpers or fix their quirks here; that is a separate job. There is no new behaviour to test. Existing parsing tests, if any, should still pass, and a compile is the main check.